Asking the config datastore for the "ArchiveConfig" documents also returns files that only begin with that name, such as "ArchiveConfigCopy_Default.xml". Those belong to another document type, so the archive ends up with extra or malformed configs. The lookup should return only files of exactly the requested type, in the form "<type>_<name>.xml", and ignore every other file.

`ConfigDatastore.getConfigDocuments` lists the config directory and keeps every file whose name starts with `documentTypeName`. After that it takes the part after `documentTypeName + "_"` and before the first dot as the config name. The prefix check is looser than the parsing that follows it. A file for a type like "ArchiveConfigCopy" passes the filter, and then `J.after` on "ArchiveConfig_" probably returns something odd, or the file is loaded as if it were an archive config. The fix is to filter on the same prefix that is parsed, `documentTypeName + "_"`. I prefer that to an extension check or a regex because it matches the file naming convention already assumed by the parsing. A type name that is itself a prefix of another type then no longer collides.

For the test I will start a `RunningServer` and copy "config/ArchiveConfig_Default.xml" to "ArchiveConfigCopy_Default.xml" in the same directory. Then I assert that asking for "ArchiveConfig" gives exactly one non-null document. The copy is deleted in a finally block so it doesn't leak into other tests. The count of one assumes the default file is the only ArchiveConfig in the test config directory, which I should confirm.